Two names in TimetableApi are misspelled or misleading. The school-person request is named as if it fetches a person, yet MainActivity uses it only to fill the unread badge. A parameter of importConfig is also misspelled. Both should read clearly so the API is easier to follow, with no change in behaviour.

The method getSchooPerson has a typo in its name. It also hides its purpose. It signs a map holding a "time" value and passes an ObjResult<SchoolPersonModel> to its callback. Its only caller is probably the unread-badge logic in MainActivity, next to tv_unread. Renaming it getUnreadCount matches what the caller wants from it. I keep the result type SchoolPersonModel as it is, because the callback reads data from that model. The rename is name-only: the request parameters, the signing and the endpoint stay the same. The MainActivity call site must switch to the new name. Other call sites, if there are any, need a search before I compile.

In importConfig, the parameter overridFull becomes overrideFull. It is local, so callers are not affected. The map key was already "overrideFull", and the value is still "true" or "false". The best check is a build plus one call through each method, confirming the request map is byte-identical to before.